On the cards screen that uses LoyaltyCardsFragment2, the adapter's scroll handling only works with a callback belonging to the older LoyaltyCardsFragment. Scrolling the list should show or hide this screen's own add button the way it does on the old screen, without breaking the cast.

Right now LoyaltyCardsFragment2 sets reorderListener to an empty anonymous LoyaltyCardsAdapter.ScrollPositionListener. The adapter's scroll-state handler, though, casts its scrollListener to LoyaltyCardsFragment.ScrollCallback and calls actionButton on the outer fragment. A listener from this fragment would probably fail that cast and throw, so the adapter cannot be wired to the new screen. I give LoyaltyCardsFragment2 its own public static ScrollCallback that holds a final reference to the fragment in an outer field, and I build reorderListener from it. Then the adapter can cast to LoyaltyCardsFragment2.ScrollCallback and reach outer.addButton.

Another option is to make the adapter independent of any concrete fragment type. However, the adapter's existing comment says the cast is required, so the smallest change that keeps things consistent is to match that contract. Separately, the adapter is retargeted to the new fragment, its import, addButton, and the generic BaseListAdapter<LoyaltyCard, Object> signature. I still need to check that addButton exists on this fragment and is set up before scrolling can start. A test should scroll the list and check that a scrollState of 1 calls c() on addButton, that any other state calls b(), and that nothing throws ClassCastException.